The goal gauge draws its distance, needle, name and altitude with its own code, while the buddy gauge does the same job. The two can drift apart, and the goal needle is turned by the count of started thermals rather than a heading. The goal gauge should look and act exactly like the buddy gauge.

Today GoalField extends ArcGauge and draws everything itself. If the navigator is not active or not valid, it shows the click-to-select text. Otherwise it formats the distance with one decimal below 10 km, colours the needle by `ahead`, and draws `nav.bearing - getStartedThermals()`. That subtraction looks plainly wrong, and it is the kind of slip a second copy of the drawing code invites. Instead of fixing it in place, I would make GoalField extend BuddySelectField. It would override a single hook, `navigator()`, to hand over the goal status. The buddy gauge then does the distance, needle, label and prompt in one place. The drawing-only imports go away.

For the no-goal case, returning null would spread null checks through the shared code. I would rather return a static FlightStatus that is never updated, so it is never valid and the buddy code should fall through to its select prompt. An active but not valid navigator is passed through unchanged. I still need to check that BuddySelectField tests `valid` before drawing and that `navigator()` is a real overridable hook. The test should lay out a 300×200 goal field and draw it. It should then assert that the label text for the goal set up earlier in the test, probably "Middle 200m", appears, which proves the shared drawing path is used.